The course-type login fragment starts a user-data request and keeps running it after the fragment is no longer visible. Its results can then arrive against a stopped fragment. The shared static instance also keeps pointing at the fragment after it is destroyed. Requests should stop with the fragment, and destroyed fragments should not stay referenced.

Right now getUserData subscribes an Observer<MyVip>, and onSubscribe throws away the Disposable. So nothing can cancel the request. If the user leaves the screen, onNext or onError may still run and touch views or state of a fragment that is stopped or gone. Separately, the fragment is created once and shared through the static mFragment. onDestroy only calls super, so the static reference keeps a destroyed fragment, and its views, alive.

I'll store the Disposable in a field from onSubscribe and dispose it in onStop, then null it. I pick onStop because getUserData is called on resume, so each visible period starts a fresh request. Clearing the field also stops a second dispose call on an old handle. In onDestroy I null mFragment only when it still equals this. A newer instance that replaced it must not be cleared. A test should check that stopping mid-request gives no callbacks, and that a stale instance's destroy leaves a newer shared instance in place.